The spotlight carousel lays its product cards out in two stacked rows, so the first two products share one column and each card gets only half the carousel's height. It should be one horizontal row of cards, each using the full height. Separately, any exception thrown while a spotlight card renders is quietly logged with a debug message, possibly empty, and then ignored. That leaves a broken or blank card with no visible crash, and it hides real bugs. Such failures should surface normally instead of being swallowed.

Right now `SpotlightCarousel` builds a `LazyHorizontalGrid` with `rows = GridCells.Fixed(ProductCardItemWrapper.noOfColumn)`. Its own comment says `noOfColumn` is 2, so in a horizontally scrolling grid that gives two rows. Items 0 and 1 stack in the first column, and each card gets half the grid's height. The constant's name says "column", but here it is used as a row count. That mismatch is probably how the layout ended up wrong. The spotlight design wants one strip of cards, so I'm fixing the row count at 1. I'm not changing `noOfColumn` itself, because other product grids probably still depend on it and a column count is still correct for them. The comment above the grid also needs rewriting to describe the single row, so it no longer claims cards stack.

The second problem is in `SpotlightCardItem`. It wraps the `SpotlightProductCard` call in `runCatching` and sends any failure to `LogAdapter.debug` with `it.message ?: ""`. Catching exceptions around a composable call is a poor fit for Compose. When composition throws partway through, the group being built is probably left half-done, so the card can come out blank or inconsistent while the rest of the screen keeps going. The debug log doesn't help much either, especially when the message is empty. I could switch to a more visible log level or render a fallback card. But that still catches inside composition, and it still hides real bugs in the price or weight inputs. So I'm calling `SpotlightProductCard` directly and letting exceptions propagate. All the arguments stay the same: the strike price, the formatted promo price with its `""` fallback, the `0.0` fallback for weight increment, and the quantity and weight state.

Once the wrapper is gone, `LogAdapter` is no longer used in this file, so its import has to go too. Otherwise lint flags it as unused. I should check whether anything nearby counted on the card never throwing. If the grid's `wrapContentHeight` was sized for two half-height rows, the carousel will look taller now, and design needs to confirm that's acceptable.

For tests, a Compose UI test should render the carousel with at least three products. It should check that the first two cards sit side by side with the same top position, and that each card's height matches the grid's height. A second test should feed `SpotlightCardItem` data that makes the card throw, and confirm the exception reaches the test rather than disappearing.